Across the app, numeric strings such as the door-count character of a gate serial and the "offset-length" pairs in remote key tables are parsed into boxed Integers and then immediately used as plain ints. I want these parses to yield primitive ints directly, with parsing behaviour left unchanged.

In GateMessageHandler, both loop conditions compare a counter against Integer.valueOf(cmd2.substring(5, 6)). That returns a boxed Integer, which is auto-unboxed for the comparison. Because the expression is inside the while condition, it runs again on every iteration. Integer.parseInt gives the same number as a primitive and throws the same NumberFormatException for a non-digit, so the loop bounds and failure behaviour do not change. The same pattern appears in the gate fragments, GateControlAdapter, GateItemLongClickListener and the remote-control fragments that split "x-y" entries. Some of those also call a redundant .intValue(). I am converting them all together so the codebase is consistent.

I considered hoisting the door count out of the loops, but that is a separate refactor. This change only swaps the parse call. No edge cases change: a short sn still throws StringIndexOutOfBoundsException from substring, exactly as it does today. A test only needs to confirm that the door-count parsing and the key-table offsets produce the same values as before.